A place stored while the map is open, for example by the places sync, never shows up until the map is reopened. The open map should pick up such places on its own. Recreating the activity should also not stack a second map fragment in the container.

In `onLoadFinished` I close the cursor right after walking it into the map, before the recentering. That cursor is probably owned by the loader, which keeps it alive to watch for content changes and to redeliver it. Closing it myself likely breaks that watch, so an insert into `MAP_PLACES` never triggers a new load, and a redelivered cursor would already be closed. I could restart the loader by hand whenever the sync writes places. But the loader should already do this, so I will stop closing the cursor and leave its lifetime to the loader.

Separately, `onCreate` always creates a new `MapFragment` and adds it to `R.id.container`. On recreation the fragment manager probably restores the old fragment, so a second one gets stacked on top. I will look up the existing fragment by container id first and only create and add one when none is there. In both cases I still call `getMapAsync`.

A test should insert a place into the `MAP_PLACES` content URI while the map is open and wait until its title appears on the map. The existing steps, where deleting the places and resuming loads them again, should still pass.